The rental form still depends on its own copies of shared pieces: a per-form session type, private label holders for the save button, the long-term fields and the error retry button, its own date-field helper and boolean reader, and separate setter, reset and template-list classes. These now duplicate common equivalents used elsewhere in the app, so labels and behaviour can drift apart. Move the form onto the shared components so it matches other screens. The property header should also show the property's address instead of its title, so users can tell similar listings apart.

Right now the form's first mode casts its captured `extra` to `FormSession` and takes a `FormSession` in the constructor. It builds its save `TextButton` with `ArrivalTimeLabels.saveLabel`, the header `Text` with `property.title`, the start-date field with `RentalFormFields.dateField`, and the three long-term text fields with labels from `LongTermFieldLabels`. Field callbacks are `StateSetter` instances tagged 20 to 23, the lock flag is read through `RentalFormFields.getBooleanValue`, the error row's reset action is a `ResetAction` with tag 9 and its label is `TemplateLabels.errorActionLabel`, and the list body is a `TemplateListContent`. Each of these is a local helper that duplicates something shared.

The cause is duplication, not a logic fault. The shared equivalents are `AppRelease` for the session, `CommonLambdas.saveLabel` (which the member form's save item also uses), `SingletonLambdas` for the months, guest-count and note labels, `ComposeKeys.retryButton`, `BookingScreen.InputField`, `AdminSessionUi.getBooleanValue`, `TextLimitUpdater`, `ResetStateAction` and `ReservationListLambda`. Pointing this form at them means one label change updates every screen. I could keep the local classes and have them forward to the shared ones. That would leave two names for one thing, and the next person would not know which to use. A direct switch is cleaner, and the argument lists stay the same.

I will keep the tag numbers exactly as they are: 20, 21 and 22 for the start date and the two numeric fields, 23 for the note, and 9 for the reset action. Those integers choose the branch inside the shared dispatcher classes. If one is off, a field writes to the wrong state, or a keystroke does something other than set text. I still need to check that `TextLimitUpdater` treats 20 to 23 as plain setters for the given `MutableState`, and that `ResetStateAction` with 9 clears `inputState` as before. The name suggests it may also cap input length, which would be a small visible change for the note. The remembering stays unkeyed. Each setter is still created once per slot and stays bound to the first state object, so swapping the class does not alter that lifetime.

The one intended visible change is the header: `property.title` becomes `property.address`. I need to confirm that the property type exposes `address`, and decide what shows when it is blank. The call site would simply render an empty string. Enabling rules stay the same. The three text fields are disabled while `auxState` is true, the start date is not tied to that lock, and the busy notice replaces the form while `busyState` is true.

Beyond this file, whoever creates `RentalFormContent` must now pass an `AppRelease` instead of a `FormSession`. Any other references to the old label holders, `StateSetter`, `ResetAction` or `TemplateListContent` need the same treatment before the old classes can be deleted. The related `AdminTabsContent` move from `UserPermissions` to `UserInfo`, with `hasPermission`, is part of the same cleanup, so I will check that the session and user types line up where this form is launched.

A test should check that the header renders the address, and that the save button shows the shared save text and stays disabled under the existing conditions. Typing into each of the three fields and the date field should update only its own state. The three text fields should be disabled while `auxState` is true and the date field should not. The error retry action should reset `inputState` as before, and the template list should still rebuild when the owner or payload text or the selection callback changes.